In PracticeViewModel, the private helper called after questions load is named `loadDetail` and takes a `questionId`. But it doesn't load any detail. It calls `questionApi.addToCollection` and ignores the result, and both of its callers pass `periodId`. Anyone reading the load flows gets the wrong idea of what happens there. The helper's name and parameter should say what it actually does and what it receives, and the comments that mention it should match. Behaviour should not change at all.

Right now `loadDetail(questionId)` forwards its argument to `questionApi.addToCollection`. It subscribes with `NoopEntityCallback` and `AcceptAllErrors`, so the result is dropped and every error is swallowed. It is called in two places, both after `questions.value` is set and before the timer starts. One is the non-review branch that uses `getRandomQuestions`. The other is the later flow that first bails out with `errorState` when the data is null or empty. Both calls pass `periodId`, not a question id. So the name suggests a fetch that never happens, and the parameter name is wrong about what it carries.

I'll rename the function to `addToCollection` and its parameter to `periodId`, so it reads the same as the API method it wraps and the value it really gets. I'm not inlining the API call at each call site. The helper keeps the no-op callback and the accept-all error handling in one place, and both callers would otherwise repeat that. I'm also leaving the callbacks, the call order and the `practiceNow` timer checks as they are. This is a naming fix only.

The function is private, so only this class's call sites and comments need updating. Three comments name the helper: the one describing the normal path, the review-path comment saying it skips the helper, and the comment in the empty-result branch. All of them should use the new name. Nothing changes at runtime. Existing tests, if any, should still show that `addToCollection` is called with `periodId` on the non-review and non-empty paths. They should also show it is not called on the review path or when the result is empty.